The agent profile tests cover only a few paths. They check that tapping the avatar opens my profile with follower counts and insights. They also check follows, other agents' profiles and the expertise sections. Several things an agent does on their own profile are never exercised. The recent activity feed is not checked. Tapping the rank badge should bring up tips for improving the rank. Editing the basic info should change the name and show it on the profile. Saving with an empty name should be refused and the stored name kept. These flows can break silently, so they need regression tests.

Today the profile test signs in as the seed agent and reaches profiles the way the app routes them. The avatar test stops after seeing "2 Followers" and "Profile Insights". The activity section below those is never looked at, so I will extend that test to also wait for the seed agent's follow activity, "Followed Morgan Realtor". I am also renaming the test to say it covers activity. That should come from the seeded follow of Morgan Realtor, though the seed data still needs a look to confirm the exact wording.

For the rank badge I will open my profile and wait until the `rank_info` view is actually shown. The badge probably appears only after the profile data loads, so clicking it straight away would be flaky. After the click I will expect the `RankDetailsFragment` screen. I will check two of its tips by text: "Post to the community every week" and "Answer referrals within a day". Checking the fragment class alone would not prove the content renders.

The name-edit flows both start the same way, so they share a helper, `openBasicInfo`. It opens my profile and finds the edit button by its content description, "Edit basic info", using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. The button is probably an icon with no id I can rely on. The helper then waits for the `first_name_text` layout to exist. Finally it waits until the field holds the expected full name. Typing before the form is filled would let the async load overwrite my input, which is the main trap here. The helper returns the `EditText` so each test can change it.

The successful edit must not disturb other tests that read Alex Agent's name. So it signs in as a different seed agent, taylor@example.com, and changes "Taylor Teamlead" to "Taylor Teamleader". Saving probably also validates the other required fields. I will fill the license id and pick a brokerage address from the autocomplete. That relies on `TestApp.suggest`, `TestApp.pick` and `TestApp.menuItem`, which I still need to confirm exist in TestApp or add. Then I will assert the stored agent 107 has lastname "Teamleader". I will also wait for "Taylor Teamleader" on screen so both persistence and display are pinned down. The backend splitting the full name into first and last is an assumption I should check against the server stub.

The refusal test uses the default agent. It clears the name, presses save and waits for "Enter your name". It then asserts agent 101's firstname is still "Alex", so the validation is checked on both the UI side and the stored side.

Alongside this, I am tidying the import order: TextInputLayout moves into the com group and ShadowToast goes after RobolectricTestRunner. I am also adding View, EditText and ArrayList. Nothing else in the file's existing tests changes.